SolicitudFolioEnhanced.ID cannot be rebuilt from its own toString output. The text "idMatricula-idSolicitud" has no trailing dash, so ID(String) throws. A solicitud id that itself contains '-' would also be cut short. Parsing the string form should give back an equal ID.

Today ID(String) finds the first '-' and takes idMatricula before it. It then looks for a second '-' after that point and takes idSolicitud up to it. The toString form "M1-S2" has no second dash, so indexOf returns -1 and substring throws StringIndexOutOfBoundsException. The class only works with text like "M1-S2-", which nothing writes. Even when a second dash is present, an idSolicitud containing '-' gets truncated. The fix I'm choosing is to keep the split at the first '-' and give idSolicitud the whole remainder, dashes included. A dash inside the matricula still moves the split point; I'll say so in the javadoc rather than pretend otherwise. Text with no '-' at all still throws.

The same trailing-dash pattern appears in the ID classes of DireccionEnhanced, EstacionReciboEnhanced, FolioDatosTMP and TurnoEjecucionEnhanced. Those get the same last-part-takes-the-rest treatment. UsuarioCirculoEnhanced reads its number as an int rather than a long. A test should walk every ID class that has both toString and a String constructor, fill in values, and assert that new ID(id.toString()) equals id. It should put a '-' in the last key part for these classes.